The calendar reached from the settings tab lists the shown day's events, but not their hours. The seeded data also makes every event occur every day, so it never exercises event recurrence. Each listed event should show its time range. The seed data should be realistic: live music every evening and the latte workshop on Fridays only.

At present CalendarTest opens EventsBookingCalendarActivity from the settings row, waits for "Live music night" to appear, and expects rv_events to hold exactly 2 items. That count holds only because both seeded events recur daily from 2024 onwards. The day view shows event names but no hours. I want each row to show its start and end time in a 12-hour format, such as "06:00 PM - 11:00 PM" for the music night. I also want the workshop seeded weekly on Friday, so the list reflects real recurrence rules instead of assuming everything happens every day.

The item layout and adapter probably need a time field bound to each row. The seed data also has to change, and that data still needs a look. Because the test runs against today's date, the expected count depends on the weekday: 2 on Fridays and 1 otherwise. The test should assert that conditional count and check that the music night's time range appears on screen.